A freshly created business account has no PayPal address, and right now that breaks invoicing. Previewing an invoice or emailing it from the editor fails for such a business instead of producing the invoice. A missing PayPal address should be treated like an empty one: the invoice previews, shares and emails normally, just without a PayPal payment button. The invoice sharing tests should also stop assuming every business has a PayPal address. They should cover the new-account case, including a check that the mailed invoice carries no PayPal button.

The invoice preview builds its page from the current business. It reads the PayPal address length with a non-null assertion on `Constants.business?.paypal?.length`, and the comment there says outright that it throws if the business or its paypal field is null. Only an empty string is handled, by leaving out the button. The editor's send path has the same shape: `AddInvoiceActivity` asserts `Constants.business?.paypal` non-null before calling `isNotEmpty()`, so building the mail's payment link fails the same way. A new account probably never writes a paypal field at all, so null, not an empty string, is the normal state for anyone who hasn't set one up. That is why these paths break for new users.

The fix I want is to fold null into the empty case in both places. In the preview, the length becomes `?: 0`, so a missing address behaves exactly like an empty one and the existing "no button" branch takes over. In the editor, the check becomes "length, defaulting to 0, is greater than 0" ahead of the currency check. Then `pUrl` stays empty and the mail has no button. I prefer this to making sure the field always exists as an empty string when an account is created. Existing accounts would still lack it, and the reading side is where the assumption actually lives. The currency check in the editor still uses a non-null assertion. That is a separate question and still needs its own look.

The tests are the bigger part of this. In `InvoiceShareTest`, `readyEditor` always wrote a PayPal address into the business along with notes, terms, subject and message. Because of that, every test ran through the happy path and none could have caught the crash. I'll give `readyEditor` and `preview` a boolean saying whether the business gets a PayPal address. The address goes in through a second `business(...)` call only when asked. This probably relies on `business` merging fields rather than replacing the document, which I should confirm in the base class.

Then each test picks the setting it actually needs. The free-user preview test expects the full template and watermark, and it keeps a PayPal address. The premium preview test ticks `cbPaypal` to show the chosen payment, so it needs one too. The share and send tests are about producing and sending the PDF and link, and they don't care about payment, so they should run without an address. That way the share menu, the editor's send menu and the wrong-address case all exercise the path a new account takes. Before the fix in the activities, these paths would have thrown.

The emailing test should also pin down the visible outcome, not just the absence of a crash. Next to the existing checks on subject, the `Invoice #0001` text and the PDF attachment, I'll assert that the mail's html doesn't contain the PayPal button markup. The button has to be cleanly left out, not rendered with an empty link.

Edge cases: a business with an empty-string address must keep behaving as before, and both call sites now treat it identically to null. A business with an address but an unsupported currency still gets no button, because the currency-list check is untouched. A missing business object collapses to length 0 in the preview as well, since the whole chain is null-safe there now.